An object can be registered with just a MAXOBJECT row and MAXATTRIBUTE rows for only some of its columns. Today any other column of its table is not an attribute at all, so a quantity column, for example, cannot be set, saved or read back through the object's set. Every column of a persistent object's table should be usable as an attribute, typed sensibly from the column, without a metadata row for each one. Starting a server on an empty database, which creates the schema, should also still work and say in its start message that it created the schema.

Right now MaximoDD builds an object's attributes only from MAXATTRIBUTE rows. A column like QTY in a table that has no MAXATTRIBUTE row is invisible, so setValue("qty", …) on such an object cannot work. The database already knows every column and its type, so I want DBManager to report a table's columns through JDBC metadata: name, java.sql.Types code, size and decimal digits. It opens a connection with newConnection, calls getColumns with the table name upper-cased, and closes the connection in a finally block. MaximoDD can then add an attribute for each column that MAXATTRIBUTE does not already describe.

Reading the metadata is better than asking people to insert MAXATTRIBUTE rows for every column. Those rows would only repeat what the schema already says. Explicit rows must still win: any name already among the attributes is skipped, and so is ROWSTAMP. The type mapping is an inference. SMALLINT, TINYINT, BOOLEAN and BIT become YORN. NUMERIC and DECIMAL with no scale become INTEGER or BIGINT depending on size. Timestamps become DATETIME. Anything unrecognised falls back to ALN, keeping the column size as its length. Only persistent objects get this, since a non-persistent object has no table to read.

The loggers are cached in static fields, sqlLogger in DBManager and logger in MXServer, which fixes each logger when the class loads. I am turning these into methods that look the logger up each time it is used. The reason is probably that logging setup depends on configuration that may not be in place yet, and an empty schema makes that more likely. For the same reason I am dropping the logging that happens while the schema is being built: the "Running" line per script in DBManager and the "Empty database" message in MXServer. What that message said goes into the "started" line instead, which gets "on the schema it created" appended. Other places that touch these loggers during startup probably deserve the same look.

A test should register a table through MAXOBJECT. It should give MAXATTRIBUTE rows to only some columns and leave QTY without one. Then it should set qty, save, read the row back as an integer, change it, and read it again. The same test can cover the synonym-domain rejection and the required-attribute error, so that the explicit rows are shown to still apply alongside the column-derived attributes.